This class still refers to Compose types through a set of look-alike packages (material.*, ui.*, runtime.lambda) rather than the real androidx.compose packages. It also routes its Box node updates for measure policy, density and layout direction through the generic InputValidators.set helper, whose name says nothing about what it does. This keeps the file tied to duplicate type definitions and makes the composition code hard to follow. I want the file to use the androidx.compose types directly and to state plainly how those node properties are updated, with no change in behaviour. The same cleanup is going on in other UI files.

The class mixes two worlds. Some imports already come from androidx.compose (ViewConfiguration, PainterResources_androidKt, Density, LayoutDirection), but most of the layout, text, graphics and material types it uses come from parallel packages. Examples are material.ButtonElevation, ui.modifier.Modifier, ui.layout.box.BoxKt, ui.text.AnnotatedString and runtime.lambda.ComposableLambda. In the two composables that emit a Box-like node, after `disableReusing()` the code calls `InputValidators.set(startRestartGroup, value, LayoutNode.NodeCompanion.SetX)` three times, once each for the measure policy, density and layout direction.

I want each of those types resolved from its androidx.compose home. Layout pieces go to foundation.layout, the material pieces (ButtonElevation, CardColors, ColorScheme, IconKt) to material3, ComposableLambda to runtime.internal, and the geometry, graphics, node, semantics, text and unit types to their androidx.compose.ui packages. A few mappings are not one-for-one. Shadow moves from a shadow subpackage to androidx.compose.ui.graphics, and SemanticsNode moves from ui.node to androidx.compose.ui.semantics. FontFamily gets no replacement, so I need to confirm it is truly unused in this class. The remaining ui.* imports stay as they are: Bounds, GeometrySizeKt, PathImpl, LayoutNodeInfo, SemanticsEntity, SemanticsModifierElement, SortedNodePair, AnnotationRangeUtils, TextBoundsApi29, Shadows, ColorSpanStyle, LetterSpacingEm, DensityScale and PlatformView. The same goes for ThemeColors and Theme. These are not part of this move.

For the node updates, I write out the update logic inline: if the composer is inserting, or `rememberedValue()` is not equal to the new value by `Intrinsics.areEqual`, then call `updateRememberedValue(value)` and `apply(value, setter)`. That is the standard node updater behaviour. Spelling it out makes the semantics visible at the call site and frees the file from a helper whose name suggests input validation. I could instead rename or fix InputValidators itself, but other callers may depend on it, and the other UI files are already being converted to the same inline form. Staying consistent with them matters more here. I use the fully qualified `kotlin.jvm.internal.Intrinsics` so I don't have to add another import. The viewConfiguration update still goes through `ToStringHelper.materialize`, and I leave that alone.

There are a few edge cases. On first insertion the value must always be applied, even if it happens to equal whatever slot value is present, and the `getInserting()` short-circuit ensures that. `Intrinsics.areEqual` is null-safe, so a null remembered value simply triggers an apply. The three checks must keep their original order: measure policy, then density, then layout direction. The setter lambdas must run against the node in the same sequence as before. Both sites use this pattern, the `composeLayout` one and the `composeLayoutWithGroup` one that goes on to build the image request. Both need the identical change.

Other things have to follow. `LayoutNode` now resolves to androidx.compose.ui.node.LayoutNode, so I need to check that `LayoutNode.NodeCompanion.SetMeasurePolicy` and the related setters still resolve against that class. Other files refer to `LayoutNode.Companion` or `ComposeUiNode.Companion`. Modifier usages such as `Modifier.ModifierCompanion.Empty` and `SizeKt.wrapContentSize`/`fillMaxWidth` need the same check against the new types. Whether the InputValidators import becomes unused here also needs a look.

A test should build the Box composable and confirm it lays out and renders the same way. After recomposing with unchanged density and layout direction, the setters should not be reapplied. Changing the layout direction should reapply exactly that setter. Beyond that, a clean compile is the main guard that every moved type now points at the right androidx.compose class.